DashboardItemCardLambda is declared in this file and again in DashboardItemCardLambda.kt, so the project risks a redeclaration conflict. This file should hold only the member bodies, like its sibling files, with the class declaration living solely in DashboardItemCardLambda.kt.

This file currently declares the whole class. It has a KDoc, a constructor taking gaTag, analyticsUtil, onClick, title, description, smallDescription, badgeCount, iconCompose and icon, and a supertype list of n_2(3) and s5.f_2. Its invoke override is followed by the closing brace. The header comment says the members here are rewritten in plain form in DashboardItemCardLambda.kt, which probably declares the same class again. Other files of this kind keep only member bodies under a similar header, without any class wrapper.

I will drop the KDoc, the class header with its constructor and supertypes, and the final brace. The invoke body, returning B_2.a, stays as it is. I will not rename the class, because callers use it by name. I still need to check that DashboardItemCardLambda.kt declares the same constructor parameters and supertypes, and that the fragment is kept out of the compiled sources. A build check should find exactly one DashboardItemCardLambda declaration.